When a command is used through a configured alias, such as "/h" for home, the handler receives an anonymous alias command object and not the plugin's bundled command. Handlers that branch on command.getName() then misbehave. They should see the same command object as when the logical command runs directly.

The binder registers an anonymous command for each configured alias whose logical name has an executor. The anonymous command already forwards the logical name as the label, so "/h x" calls the home executor with label "home". It still passes `this` as the command argument to both onCommand and onTabComplete. A handler that dispatches on command.getName() therefore sees the alias command's name and not the logical one, and probably falls through or does the wrong thing. Passing the label alone fixes only handlers that switch on the label.

I'll look up plugin.getCommand(logical) once, when the alias is bound, and hand that bundled PluginCommand to both the executor and the completer. Changing the anonymous command's own name is the other option, but it would change how it registers in the command map, so I'll leave it as is. If the logical name has no bundled command, getCommand returns null, and I fall back to `this`. Tests should check that an aliased execution and an aliased tab-completion each receive a command whose getName() equals the logical name.